When two network requests run at the same time through the app's shared HTTP client, one of them sometimes fails with "Connection has been shut down". It looks as if the requests interfere with each other's connection. Concurrent requests should each complete on their own, without one breaking the other. The app fires several calls in parallel, so these failures show up as random errors to users.

HttpUtils keeps one static AsyncHttpClient for every request. The loopj version in use (1.4.4) passes one shared HttpContext into every request it sends. Apache httpclient stores per-execution state in that context, including the connection the request is using. With two requests in flight, one can read the connection the other left there after it was released. That gives "Connection has been shut down", and one request fails. Keeping one client is still right, since the connection pool and settings should be shared. What must stop being shared is the per-request context.

I'll make the static client an anonymous subclass and override the protected sendRequest so it wraps the incoming context in a new BasicHttpContext(httpContext). A child context falls back to its parent when a key is missing, so shared values such as a cookie store still reach the request. Anything httpclient writes during execution lands in the child only. That is smaller than replacing the client or pinning loopj to one request at a time, and callers don't change. Imports for Context, RequestHandle, ResponseHandlerInterface and the httpclient types come along. A test should fire two requests at the same moment and check that both succeed.